When a photo upload fails in the post composer, the error callback of `CreatePostViewModel.uploadPhoto` gets only a string. The caller loses the real exception and cannot tell an API error from any other failure or show the right message. Callers need the failure itself.

Right now `uploadPhoto(context, file, func)` takes `func: (String) -> Unit`. It first checks `isNetworkConnected` and, when offline, reports through `setError`. Any later failure probably reaches the caller only as text, so the caller cannot tell an `ApiException` from other errors or use `userMessage()` on it. The `Unit` return type rules out existing error handlers that return a value, but not handler lambdas that end in a non-Unit expression.

I'll change the parameter to `(Throwable) -> Any?`. That passes the original exception through and accepts any handler shape. I'd rather not add a second callback or wrap the error in a custom result type, because one throwable-typed callback is the smallest change for callers. Every call site has to be updated to take a `Throwable` instead of a `String`, and I still need to check each one. The offline branch should keep using `setError`, and I need to confirm whether `func` is invoked there at all. A test should check that a failing upload hands the original exception to `func` unchanged, and that the offline case still sets `error`.